The color and text update tasks serialize on owner fields named adShown and adLoaded. The names suggest advertising state, but the fields are really busy flags for color and text updates, which misleads readers. Rename them so the names say what they guard.

ColorUpdateTask's waitForLock loops in the background while thread.owner.adShown is true. It then sets the flag to true and sleeps 5 ms. Once the UI-side step has set the background color and invalidated the target, the flag goes back to false. TextUpdateTask does the same with adLoaded. So each boolean is a crude busy-lock for one kind of update, and the ad-sounding names say otherwise. I'll rename them in the owner class to colorUpdating and textUpdating. Every reader and writer has to move in step: the field declarations, the while condition, the acquire, the release, and the doc comment on waitForLock.

A pure rename should leave behavior alone. The loop, the sleep, and the release order stay as they are. I'm not reworking the unsynchronized check-then-set here. Anything else that touches adShown or adLoaded still needs a look so it doesn't break the build. While in the owner class, I'll replace the bare 0 in setBackgroundColor with Color.TRANSPARENT, which reads better. A test should confirm a color update still sets the background and clears colorUpdating afterward.